When a time span is converted to days in queries, spans given in hours, minutes, seconds or milliseconds come out as zero. Because of this, filtering or sorting by these durations is wrong. Sub-day units should contribute their true fractional day value.

The query template multiplies `{0}.number` by a per-unit factor picked by a case on `{0}.field`. The whole-day units use the integers 365, 30, 7 and 1. The sub-day units use expressions like 1/24 and 1/(24*60). On databases that do integer division when both operands are integers, these evaluate to 0, so any span measured in HOURS, MINUTES, SECONDS or MILLIS becomes zero days. The template is declared as Double.class, but that only sets the Java-side type. It does not change how SQL evaluates the literals.

The smallest fix is to make the numerator a decimal literal, 1.0, in each sub-day branch, which forces non-integer division. I'm keeping the template rather than computing the factors in Java, because the case runs in the database per row. A test should check that, for example, 12 HOURS gives 0.5 days and 1 MILLIS gives a small non-zero value.